When the remote database read at startup fails, for example with no network or a refused read, nothing happens and the app stays stuck on the splash screen. The app should still get past the splash in that case, using the token it saved earlier, so users are not left stranded.

Right now the database listener's onCancelled in MainActivity is empty. On a read error, no navigation is scheduled and the splash stays on screen forever. The success path probably stores a fresh token and then continues through the permission check. On failure, the best fallback is what I would do for a same-day start. I read the cached value under VideoStatusPrefs.tokenKey from settingsHelper into AppConfig.searchQuery, with "tokan" as the default. Then I run the same permission branch: call onPermissionsGranted if checkPermissions passes, otherwise call requestPermissions with code 111. I could retry the read or show an error, but either would still leave the user blocked.

There is one edge case. The result of settingsHelper?.getString is force-unwrapped, so I need to confirm settingsHelper is set up before the listener fires. A test should simulate the failed read and check that the app moves past the splash with the cached token in AppConfig.searchQuery.